The change-password dialog no longer builds against the custom edit-text view, whose text-change listener is now exposed as a Kotlin property rather than a setter method. The dialog needs updating so it compiles again, and typing in its three password fields must keep driving the submit button and the tips exactly as before.

Right now the dialog attaches an anonymous `TextChangeListener` to `etOldPwd`, `etNewPwd` and `etNewPwdCmp` by calling `setDtEditTextListener`. The view probably now declares the listener as a Kotlin `var`, and Kotlin code has to use property syntax for that, so these setter calls no longer resolve. The fix is to assign `dtEditTextListener` directly. I'm keeping the same anonymous listeners with the same bodies, so nothing else in the dialog changes. The old-password field still only calls `commitBtnStaus`. The new-password field still calls `checkNewPwd`. The confirm field still calls `commitBtnStaus` and `checkNewPwdCmp`.

Assigning the property replaces any earlier listener. That should match what the setter did, though I still need to check the view to confirm it keeps only one listener. The same rename has to go everywhere the listener is set: `ChangePhoneDialog`, `LoginPwdFragment`, `SendCodeFragment` and `ResetPwdFragment`. A test should confirm that each field's callback still fires on text input, that the button state updates, and that each field's tip still reflects only that field's own text.